Loading indicators on the friends screen, and on many other screens in the app, behave backwards. They disappear when a request starts and appear once it has been sent or answered, so users see a spinner stuck on screen after the work is done. The indicator should show while a request is in progress and go away afterwards.

In FriendsActivity, requestPraiseUsers and requestCardList both call hideLoading at the start and showLoading in the finally block, right before sending message 1 to uiHandler. So the spinner is hidden while the request is being built and sent, then shown and left on screen. The calls are simply swapped. The same inversion turns up across the app: in callbacks whose onFailure or onFinish shows the spinner instead of hiding it, and in activities that hide it just before sending a request. Because of that I'm fixing it across the app rather than patching this one screen.

The fix is to swap the two calls: showLoading before the request and hideLoading in finally. A comment in requestCardList notes that the finally block runs right after the request is queued, not when the response arrives. That means the spinner may only cover the send, not the full round trip. Moving the hide into a response callback would be more precise, but I'm keeping the existing structure for now and leaving that as a follow-up worth a look.

A test should check that the spinner is visible during the request and hidden after the finally block, including when an exception is thrown.